The button that hides the table-content panel always shows whatever icon its layout gives it, so it does not follow the current theme. The history screen's back button has the same problem. Both should show the theme's back-history icon so they match the rest of the themed screen.

Right now FragTable wires btn_hide_content_table with a plain findViewById and a click listener that sets layoutContent to GONE. Nothing sets its image, so it keeps the static drawable from the layout XML. That drawable probably clashes with themes that restyle other parts of the screen through resourceBase. The history fragment's ac_back button behaves the same way.

The fix is to take resourceBase.backHis() as the single source for the back-arrow drawable. In FragTable I cast the view to ImageView (which needs the import), call setImageResource(resourceBase.backHis()), and keep the same hide listener. FragHistoryStand gets the identical treatment for ac_back, so both screens pull from one themed resource and don't each pick their own. This depends on both views actually being ImageViews in their layouts. If either is some other view type, the cast fails at runtime, so I should check the XML. resourceBase also has to be initialised before processCreateView runs, which I'm assuming is true since bgHistory is already called there. A test should confirm the icon changes when the theme changes and that tapping it still hides the content panel.